Reading an image sequence's config.json goes through a separate file-text helper before JSON parsing. It should load through the JSON utility alone, and a missing or unreadable config must still fall back to the default built from the effect's duration.

Right now readImageSequenceConfig reads config.json as text with FileUtils.readFileText and hands that string to JsonUtils.fromJson. If the result is null, it builds ImageSequenceConfig(0.0f, effectBean.duration, 25, 0, 0, 25). The comment above the return already talks about fromFile returning null, so the code and the comment disagree. The FileUtils import exists only for this one call. Packages around this code are being reorganised, so dropping the dependency is probably part of that, though I still need to check who else uses media.util.FileUtils.

I plan to call JsonUtils.fromFile with the absolute path and the class, and keep the elvis fallback. That makes the code match the comment and lets me drop the import. I don't know how readFileText handles a missing file, since it might throw or return an empty string. So I need to confirm that fromFile returns null, rather than throwing, both for a missing file and for malformed JSON. Otherwise the default is never reached. A test should cover three cases: a directory with no config.json gives the default with the effect's duration, a malformed file gives the same default, and a valid file parses into the fields it contains.